The word-list loader's method names misdescribe what they load. For each word length from 4 to 9, the method that reads the twlprobf resource is named as if it returned "filtered words." The method that reads twlprobb is named as if it returned "bonus words." The files actually hold the front hooks and back hooks for each entry. The callers already carry the same vague naming.

The loader should expose these lists under names that say plainly that they are front hooks and back hooks. Then anyone reading the loading code or the search code can tell which column is which.

The loader has one method per list per word length. Alongside the alphagram and word loaders, there is a pair for each length from 4 through 9. One method of the pair opens R.raw.twlprobfN and the other opens R.raw.twlprobbN. Each returns an array of length entryCountN. Their javadoc only says "same pattern" and names the resource and the array length, so the method name is the only hint to what the data is. Today that hint is wrong: loadFilteredWordsN and loadBonusWordsN suggest a subset of words or some extra word set. In fact the f and b files are the front-hook and back-hook columns that sit beside each alphagram and its words.

The cost shows up in the callers. The word loader stores these arrays in fields called extras and extraBacks. The main activity appends the per-entry strings into buffers called meanings and examples, backed by arrays called definitions and examples. None of those names match the data, so a reader has to trace resource IDs to learn what a column holds. I want the names to follow the data all the way through.

I'm doing this as a plain rename and not touching how the loading works. The twelve methods are nearly identical and could collapse into one method parameterised by resource ID and count. That would be a larger change and would move the per-length dispatch somewhere else. Keeping the rename separate means behaviour cannot shift: the same resource is opened, the same array length is used, and the same exceptions are thrown. So the methods become loadFrontHooksN and loadBackHooksN for N from 4 to 9. The f/b letter in the resource name maps directly onto front/back, which makes the new names easy to check. The alphagram and word loaders already have accurate names and stay as they are.

Every call site has to move with this. In the word loader, the size branches for 40, 50, 60, 70 and 80 call the renamed methods, and presumably a branch for length 9 does too. I'll also rename that class's fields: firsts becomes alphagrams, backs becomes words, extras becomes frontHooks and extraBacks becomes backHooks. The dictionaryReader instance becomes listLoader, and the class comment now lists rows as alphagram, words, front hooks, back hooks. clear() nulls the renamed fields. In the main activity, the meanings and examples buffers become fronts and backs at every point: the chunk buffers, the accumulated buffers, the final text buffers, and the definitions and examples arrays that feed them. Those arrays become frontHooks and backHooks and are nulled after each search. Anything else that calls the old names probably also needs updating, and the compiler will flag any I miss.

One edge case is a mismatched pair. If I swap front and back while editing a single length, everything still compiles but shows the hooks on the wrong sides. So I'll check each pair against its resource letter. The duplicate-letter search path and the exact search path both append into the same buffers, so both need the same renames or their output would drift apart.

A test should load each length and confirm that the front-hook method returns the content of twlprobfN and the back-hook method returns twlprobbN. Both arrays should have entryCountN elements, matching the alphagram and word arrays. A search through the activity should still produce the same result text and the same two hook columns, row-aligned, as before the rename.